The hail-flow component, like the quiz, badge-share, badge-library and ongoing-badge-detail components, routes its null checks and builder-requirement checks through a helper called Preconditions3. No import for it appears alongside the standard Dagger runtime types these classes are built on, and it duplicates what the Dagger runtime already offers. The components should use Dagger's own precondition utilities, with no change to behaviour: the same "Cannot return null from a non-@Nullable component method" messages, the same immediate rejection of null in the builder setters, and the same failure from build() when a required input is missing.

Today DaggerHailFlowComponent calls Preconditions3.checkNotNull at three kinds of places. createPresenter wraps dependencies.hailStateStore() and dependencies.driverAnalyticsTracker() with the "Cannot return null from a non-@Nullable component method" message. injectFragment does the same for dependencies.deviceInfo(). The builder setters setFragment and setComponent call the one-argument checkNotNull. build() calls Preconditions3.checkBuilderRequirement for fragment and component before constructing the component with a fresh HailFlowInjector.HailFlowModule. The file imports only HailFlowFragment and HailFlowInjector, so Preconditions3 resolves from somewhere else. It is unclear what that name refers to.

Dagger's runtime has dagger.internal.Preconditions with checkNotNull in both the one-argument and message forms, plus checkBuilderRequirement. I'll import it and swap every call site. I'll also import dagger.Component, as the sibling components get the same pair of imports. The call shapes, argument order and message strings stay exactly the same, so the behaviour should not move: a null from a parent getter still throws with that message, and a null passed to a setter is still rejected at set time, not at build(). One alternative is to keep Preconditions3 as a thin forwarder. That leaves two names for the same thing, so I'd rather drop it from these classes entirely.

The same edit has to land across every generated-style component in this package: DaggerQuizComponent, DaggerShareAchievedBadgeComponent, BadgeLibraryScreenComponent, OngoingBadgeDetailComponent, and probably others I still need to grep for. Once no caller remains, Preconditions3 itself can probably go, but I should search for any remaining users before deleting it. The build also needs the Dagger runtime on this module's classpath, which is worth confirming.

A test should cover three things. First, build() throws when either the fragment or the dependencies were never set. Second, the setters throw right away on null. Third, injecting with a Dependencies stub whose hailStateStore, driverAnalyticsTracker or deviceInfo returns null throws a NullPointerException carrying the non-@Nullable message. A successful inject should still set the presenter and the device info on the fragment.